Converting a key file in the old format (a single key stored under the alias "public", with no principal entry) to system mode must not strand data that was encrypted before. Values written before the switch still need to decrypt afterwards, and no test currently guarantees this.

Existing tests cover key files written and read by the key manager, but none starts from the old single-key layout and then switches it to system mode with FMEEncryptionKeyFile.createWithSystemKey. If that conversion dropped or replaced the "public" key, anything encrypted under it would become unreadable. That kind of breakage would only show up in the field, after an upgrade. I don't intend to change production code here. I want a regression test in FMEEncryptionKeyFileTest that pins the expected behaviour, so whatever createWithSystemKey does to an existing file stays compatible with old data.

The test writes an old-format file with FMEEncryptionKeyFile.write: one 16-byte key under "public", empty password. It encrypts "secret" through an FMEEncryptionKeyAccessorFile and keeps the ciphertext. Then it runs createWithSystemKey on the same path with empty arguments. It reuses the same accessor and calls refresh() rather than building a new one, so a stale cache inside the accessor would also be caught. Finally it asserts that AESdecryptData returns "secret".